When subject segmentation in PhotoCutout fails or is cancelled, the segmenter client is never closed, so its resources leak on every failed or abandoned attempt. The client should be released whether the mask comes back, an error occurs, or the coroutine is cancelled.

Right now the segmenter from SubjectSegmentation.getClient is closed only after suspendCancellableCoroutine returns normally. If the failure listener resumes with an exception, or the coroutine is cancelled while waiting, control jumps straight out to the getOrElse handler. That skips the runCatching { seg.close() } line, so every error or cancellation leaves a client open. The fix is to wrap the suspension in try/finally and move the close into the finally block. That way it runs on success, on the failure-listener exception, and on CancellationException alike.

I keep the close wrapped in runCatching. An exception thrown from close inside finally would otherwise replace the real segmentation error, or throw away a good mask. The try expression still yields the pair, so res and the getOrElse fallback behave as they do now. A test should check that close is called exactly once on success, on the failure path, and on cancellation, and that an exception thrown by close does not change the returned result.